When editing user info during the level or onboarding step, the user has to supply an avatar file even if they only change nickname, gender, birth date or level. The avatar should be optional so a profile update works without a new picture.

Right now `editUserInfo` in `LevelViewModel` takes a non-null `File` and passes it straight to `LoginRepo.getInstance().editUserInfo`. Any caller without a new avatar has no clean way to call it. I'm making the parameter `File?` and still forwarding it unchanged, so choosing whether to attach the image stays in one place. The repository signature probably needs to become nullable too. I still need to check there that a null file results in no multipart part, rather than an empty one or a crash. Callers that pass a real file keep compiling.

In the same class, `gotoHome` calls `UserConstants.getUserHomePageUrl()`. That accessor seems to be turning into a Kotlin property, so I'll read `UserConstants.userHomePageUrl` instead. A test should confirm that an edit with a null file sends the other fields and succeeds, and that an edit with a file still uploads it.